Several methods still use placeholder local names such as obj2, which say nothing about what the variable holds. In the suggestion announcement path and similar places, these should get names that describe their role, so that readers can follow the logic without tracing each assignment.

In SuggestionListUpdater the announcement logic picks the first item of primaryItems when that list is non-null and non-empty. Otherwise it takes the first item of secondaryItems, or null when that list is empty too. If the item is a ListItem3 and SuggestionAdapter2.describe returns non-null, that description replaces the default string passed to Accessibility.announce. The local holding the chosen item is called obj2, and that name hides its meaning. Renaming it to firstItem matches the comment above it. I am only renaming, so the ternary, the instanceof check and the describe call behave exactly as before.

The same pattern appears elsewhere. In SessionStateFactory the object used for synchronized is named obj2, and calling it lock makes the shared lock around the listener add and the initialized read obvious. Other files probably need the same sweep. No behaviour changes, so existing tests should pass unchanged. At most, a test could keep pinning down that the description of the first primary item wins over the secondary list.